The app's screens check server replies against bare literals repeated in every callback: the HTTP status 200, the body codes "911" (no data) and "1500" (login expired), and in list screens a page size of 10. The questionnaire screen is one of many that do this. It makes the meaning of each branch hard to read, and changing a code means hunting every copy. I want these checks to read by name from one shared definition across the screens, with no change in what users see.

Right now the questionnaire load callback compares `response.code()` with 200. It then checks the body code. On "200" it fills the adapter. It stays silent on "911", shows the re-login alert on "1500", and toasts the server message for anything else. The submit callback does the same HTTP check. It finishes the screen on body "200", shows re-login on "1500", and otherwise toasts. The cart, collection and goods-info screens repeat the same literals. The collection and goods-info screens also hard-code a page size of 10 in the request, and the collection screen also uses it in the short-page test that ends load-more.

I'll replace these literals with named constants: `SUCCESS_CODE` for the HTTP status, `NO_DATA` and `TOKEN_INVALID_CODE` for the body codes, and `PAGESIZE` for paging. They probably belong somewhere every activity can reach, likely through `BaseActivity`, but I still need to check where they are declared. The types matter. `SUCCESS_CODE` is compared with an int, so it must be the int 200. `NO_DATA` and `TOKEN_INVALID_CODE` are passed to `String.equals`, so they must be the strings "911" and "1500". An int there would compile but never match. For now I'm leaving the body-code "200" string checks as literals, because reusing the int constant there would silently break them.

Behaviour must not change. A test should pin down both sides. On load, "911" shows nothing, "1500" raises the re-login alert, and other codes toast. On submit, only "200" closes the screen. In the collection list, a page shorter than the page size ends load-more, and a full page does not.